After the map view is reset, the options spinner should stay on its placeholder even when it is built again, but it can probably come back on the last chosen option. Swapping the content fragment also leaves the old one in the fragment manager. Only the new fragment should remain.

viewReset hides mMapMarker and calls mOptions.setSelection(0), but it leaves mStartingSelection unchanged. That field probably seeds the spinner when the view is built again. If so, a rebuilt spinner restores the option the user had before the reset, and the reset does not hold. I also set mStartingSelection to 0 in viewReset, so the live spinner and any rebuilt one both start at the placeholder.

In the method that shows a new fragment, the transaction calls detach(current) and then adds the new one to R.id.fragmentContainer. A detached fragment stays in the manager with its state. Later lookups such as viewReset's findFragmentById can then deal with more than one fragment for the container. I change detach to remove. I keep the explicit remove-and-add pair instead of switching to replace, because it stays close to the current code. A test should check that after a swap the manager holds only the new fragment, and that a reset followed by a rebuild shows the placeholder.